The math quiz screen is full of explicit casts that add nothing. Sound and Music lookups are cast back to the very type whose class is passed into the lookup. The JSON question arrays use a raw Array cast. Choice strings and last-quiz entries are cast to String. This clutter makes the sound-playing blocks harder to read and hides where a cast actually matters. Please remove these redundant casts so the screen reads cleanly. Behaviour must stay exactly the same: the same sounds play at the same volumes, and the same questions load and print.

Right now, every place in this screen that plays a sound, apart from the option-audio click handler, uses the same pattern. It checks AssetChecker.isLoaded or AssetChecker.exists, then AlignHelper.getAsset or AssetContext.find. Then it calls AssetFactory.get with the path, the asset manager and Sound.class, and casts the result to Sound. The soundtrack lookup does the same thing with Music.class and a Music cast. In the option-audio click handler, the result of assetManager.get(path, Sound.class) is wrapped in a parenthesized Sound cast before play(1) is called. The chapter loader casts json.fromJson(Array.class, QuizQuestion.class, file) to raw Array. The debug print casts question.choices.get(j) to String. In resetQuiz, lastQuiz.lastQuizData.get(i) is cast to String too.

These casts are noise only if the calls they wrap already return the right static type. For assetManager.get(String, Class<T>), that is the libGDX signature returning T, so the cast there is plainly redundant. For AssetFactory.get, I infer from how the class argument is used that it is probably declared generic in the same way. I still need to open it and confirm the return type is the type parameter bound to the class argument and not Object, because otherwise dropping the cast will not compile. The same check applies to lastQuizData and question.choices: they need to be typed Array<String> for their casts to go. For the JSON call, libGDX's Json.fromJson(Class<T>, Class, FileHandle) returns T, which here is raw Array. Assigning that to Array<QuizQuestion> compiles with an unchecked warning, so the raw cast never did any real work.

I want to remove the casts rather than wrap the lookups in a typed helper for sounds. That helper is tempting, since the check, find and get triple repeats across these methods, with the path and volume among the parts that change. But that is a larger refactor and changes the structure of several methods. The narrow goal here is readability without any change in behaviour, and I'll leave consolidation for a separate change.

Edge cases are few because none of this changes what runs. A cast to the same type adds only a checkcast. Generic erasure already inserts one at the assignment, so the runtime failure mode on a wrong type stays the same. The null checks before each get are untouched. The soundtrack path still leaves soundtrack null when the track is missing, as the nearby comment describes. In the println, dropping the String cast makes string concatenation call the element's toString, which for a String is the string itself. The JSON parsing remains inside the same try, so a failure in either file still leaves both chapter lists as they were. In the option-audio block, removing the extra parentheses must keep .play(1) applied to the get result. Method invocation binds that way anyway, so the expression stays correct.

Nothing else in the file has to change. If AssetFactory.get or the list fields turn out not to be generic, I would have to keep those particular casts or fix the declarations elsewhere. I am only touching this file, so I will verify the signatures first and leave any cast whose source is untyped.

This is a pure cleanup, so the real test is that the project compiles without new errors and that behaviour is unchanged. Opening the quiz should still start the ukulele soundtrack when present. Correct and wrong answers should play their sounds, with the cheers, pop, chime and xylophone effects at their existing volumes. Loading a chapter should still fill both language lists, and resetQuiz should still rewrite the matching math_ entry to its _q1 form.